In the edit-password screen, the click handlers for the two eye icons are named `show()` and `hide()`. Both actually toggle visibility, one for the first password field and one for the confirm field. Other names are also misleading, such as `requestRegister` for an update call and a bare `i` for the check result. They should describe what they do so the screen is easier to maintain.

Each eye container is bound with a click handler. `psw_eye_Ll` calls `show()`, which checks `pwdIsVisible`, swaps the transformation method and icon, then flips the flag. `sure_psw_eye_Ll` calls `hide()`, which does the same for `edit_psw_second` using `pwdSureIsVisible`. So `show` and `hide` each toggle a different field. Someone reading them would assume a show/hide pair on one field. I rename them `togglePsw` and `toggleSurePsw` and leave the bodies untouched. I also rename `requestRegister` to `requestUpdateUser`, since it posts to the user update endpoint. The check result `i` becomes `checkResult`.

The binding class calls the handlers by name and includes the name in the `findRequiredView` description string. Both the calls and the strings must change in step with the activity, or the build breaks and the error text points at a method that no longer exists. Behavior should stay identical. A test would tap each eye twice and confirm that only its own field switches between plain and masked text, and that the icon alternates with it.